The PIN dialog keeps its AppSession instance in a field named `prefs`, while other classes that use AppSession, the settings fragment among them, call it `session`. That mismatch makes the dialog harder to read next to the rest of the code and suggests it holds a SharedPreferences object when it does not. Rename it to `session` and tidy small leftovers so the dialog reads cleanly. The dialog must behave exactly as it does now.

PinDialog stores `AppSession.getInstance(activity)` in a final field called `prefs`. It uses that field to read the "pin_helper" config value, with `default_39pin_helper` as the fallback, and to set the OtpView slot count from `getPinLength()`. The name is misleading: AppSession is a wrapper that exposes `getPreferences()`, `getConfigValue()` and `getPinLength()`, and SettingsFragment already calls its instance `session`. I'll rename the field and its assignment in the constructor, then update both uses. Because the field is private, nothing outside the class should depend on the name, though a quick search for any reflection or inner-class use is cheap. In the peek-height code, `bsb` is a local used only once, so I'll call `BottomSheetBehavior.from(bottomSheet).setPeekHeight(view.getHeight())` directly and keep the null check on `bottomSheet`.

I'm keeping this as a pure rename and inline with no behaviour change, so the helper text, the item count and the focus request all stay as they are. The other option would be a larger refactor, such as passing AppSession in through the constructor. That changes callers and isn't needed here. The same cleanup in SettingsFragment renames a click handler and drops a stray `equals` call whose result is discarded. A test only needs to confirm that the dialog still shows the configured helper text and sizes the PIN field to the stored length.